The custom-service text widget keeps a misspelled protected field, cententTV, for its content text, and it sets the text colour with a raw ARGB literal. This is part of a wider cleanup of misspelled identifiers across the UI widgets. The field should be spelled correctly and the colour should read plainly as white, with no change to how the widget looks or behaves.

BaseCustomServiceTextView builds a vertical LinearLayout in init. It creates a TextView held in the protected field cententTV, sets its text from the "hint_cs_infos" string resource, colours it with the literal 0xFFFFFFFF, and adds it to titleLayout with wrap-content width. The name is a typo for "content". The hex value is correct (opaque white in ARGB), but the reader has to decode it. I want to rename the field to contentTV and use Color.WHITE, which is the same int value. The rendering stays the same, so the existing comment saying the colour is fixed and not read from attributes still holds. That also means importing android.graphics.Color. I keep the literal's meaning and do not introduce a colour attribute, because the comment says the value is fixed here on purpose.

The field is protected, so subclasses may refer to cententTV. Before finishing, I still need to search the project for any subclass or other reference and rename it too, or the build fails. Sibling widgets get the same treatment: rightIV becomes rightTV, and conterEditTexts becomes contentEditTexts. There is little to test beyond compiling and a quick visual check that the hint text still appears in white. If a test is wanted, it should assert that the TextView's current text colour equals Color.WHITE.